The login view interfaces expose accessors whose names don't match what they return. OneKeyLoginView's getPhoneView returns the get-code label, and getContainerView returns the bind button. The same holds in several sibling interfaces. Callers misread which view gets which click handler. The accessors should be named for their role, such as sending the code or submitting, and named the same way across the login screens.

In UpdatePhoneFragment, getPhoneView returns binding.bgasTvGetCode and getContainerView returns binding.bgasTvBind. The interface doc says the first "shows the phone number for one-key login", but it is really the label that sends the verification code, and the "container" is really the bind button. LoginContainerView, LoginPhoneView and LoginAgreementView have the same drift, with names like getActionButton, getRootView, getAgreementView, getLinkView and getCheckBoxView. I want one vocabulary across them: getSendCodeView for the code label and getSubmitButton for the confirm action. Renaming the interface methods is better than adding comments, because the controllers read more clearly.

Every implementer has to move with the interfaces: BindPhoneFragment, ForgetPDFragment and VerificationFragment, plus the controllers that call these methods. UpdatePhoneController probably also reads the old names, so it needs a look. The fail-fast comment in initView names the getters and needs updating too. Behaviour is meant to stay the same. A test could check that the send-code label still triggers the countdown and the submit button still runs validation.